The class in app.archive.format that accepts incoming connections is named ActionTracker. That name does not say what it does: it runs the listener task, defines the DIAL_BACK request word and reads the first word from a socket. It should carry a name that describes this listener role, so callers and tests read clearly.

ActionTracker supplies createTask(), which tests wrap in a daemon Thread to accept incoming connections. It also holds the DIAL_BACK constant and the static readWord(InputStream) helper. ForwardingRouter uses both when it opens a push connection: it writes the DIAL_BACK line and then reads a word back before handing the socket to a RequestHandler. The name suggests some kind of action logging, not a listener. That misleads anyone reading the push path or the test setup. I am renaming the class to IncomingListener and leaving its members and behaviour as they are.

The rename has to reach every reference. That means the imports and createTask() calls in SearchPanelTest, ScorerTest, SlotPanelTest and TransfersTest, plus the DIAL_BACK and readWord uses in ForwardingRouter and TransfersTest. Other files probably refer to the class too and still need a search. No new test is needed. The existing tests that start the listener and send a dial-back should compile and pass unchanged.